The recently played screen pages its song list five songs per page. Nothing checks what happens to the pager's views when a user with a long history jumps to the last page and back to the first. If page views are not released or get duplicated, the pager could end up holding more views than pages, which wastes memory and may show stale or overlapping pages. A regression test should show that after such a round trip, the pager never holds more views than it has pages.

The existing tests for the recently played screen cover playing a song and clearing the list with 清空, but none covers paging. The song pager, `search_pager_song`, holds pages of five songs, and the concern is that a round trip across many pages leaves views behind. I am not changing production code here, so the test has to stand on what the adapter already does. How that adapter creates and destroys pages is something I still need to check.

To make the scenario realistic I seed `MyApplication.musicCache` directly through `insertCachedAudio`, building each `AudioAlbumEntry.Audio` with a song id and name and serialising it with Gson. That is quicker and more predictable than playing 65 songs through `MusicActivity`. 65 entries give 13 pages. The count needs to go past the number of pages I believe the pager keeps alive on a side, which is ten. With a short list every page would stay attached anyway, and the check would prove nothing.

The test waits until the adapter exists and reports 13 pages, because the list probably loads asynchronously. It then jumps without animation to page 12, lets a couple of frames run, jumps back to page 0 and runs frames again. The assertion is that `getChildCount()` is no greater than the adapter's count. The message includes the actual child count so a failure is easy to read. The test needs imports for ViewPager, Gson and the audio entry type.